The accessor methods on AppComponent have names that do not match what they return. The one returning the AdClient is called ClientConfig, the ListenerRegistry comes from ClientVersionInfo, the BehaviorRunner from BehaviorExecutor, the RequestHeadersCallback from RequestHeadersWebviewCallback, and the DeviceInfo from ConfigProvider. Anyone reading a caller or test has to open the component to learn what each call hands back, and some of the names point to the wrong concept. Each accessor should be named for the object it returns, in the usual getter style, with no change in behavior.

Right now AppComponent overrides a set of abstract accessors from AppComponentBase, and their names are misleading. ClientConfig returns the singleton-wrapped adClient. ClientVersionInfo returns clientListenerRegistry. BehaviorExecutor returns behaviorRunner. RequestHeadersWebviewCallback delegates to clientInfo.requestHeadersCallback(). ConfigProvider builds a DeviceInfo through DeviceInfoFactory.provide(osVersionSource). The bodies are correct. Only the names mismatch their return types, and the inline comment on adClient repeats the wrong name ("Only ClientConfig exposes it").

I'm renaming these to getAdClient, getClientListenerRegistry, getBehaviorRunner, getRequestHeadersCallback and getDeviceInfo. Every body stays exactly as it is. ConfigProvider's current behavior of calling the factory directly instead of going through the deviceInfoProvider field is documented in its Javadoc, and it moves over unchanged. I'm not adding forwarding aliases under the old names. This is an internal component, and keeping both sets would leave the confusion in place. Because each method carries @Override, the declarations in AppComponentBase have to be renamed as well, or the file won't compile. I also need to update the comment on adClient so it names getAdClient.

Every caller needs updating. ComponentGraphTest calls app.ClientConfig() twice in its assertSame scoping check, and that becomes getAdClient(). Other call sites probably exist and need a project-wide search. Reflection or string lookups of these names would not show up as compile errors, so I need to check for those too. For tests, the existing assertSame check on getAdClient should keep showing that the scoped provider returns one instance. getDeviceInfo deliberately builds a fresh object on each call, so no test should assert identity for it.